The InvoiceDetailsListViewModel constructor checks its three string arguments through a batched ParamChecks.requireAll call, unlike the standard per-parameter null check used elsewhere. It should reject a null title, fiscalSection or consumerSection with the standard parameter-named failure, matching the rest of the codebase.

Right now the constructor passes title, fiscalSection and consumerSection with their names into one ParamChecks.requireAll call before assigning any field. The fiscal and consumer InvoiceDetailsItem arguments are not part of that check. Other classes being moved at the same time go through helper wrappers like ParamChecks, ArgChecker and ArgumentChecks, and they are all heading to kotlin.jvm.internal.Intrinsics. So I want this class on the same standard check rather than a project-specific batch helper.

I'll replace the batch with three separate Intrinsics.checkNotNullParameter calls in the same order and with the same names, and add the import. The fiscal and consumer items stay unchecked, as the comment says. After that, ParamChecks.requireAll may have no callers left, but I still need to check that. A test should construct the model with each of the strings set to null in turn and confirm the exception names the right parameter. It should also confirm that null fiscal or consumer items are still accepted.